The tree-view code is full of casts that do nothing: a value is cast to a type it already has, such as an ITreeNode cast to ITreeNode or a Binding cast to Binding. One spot even casts to String[] twice. These casts clutter the code and raise "unnecessary cast" compiler warnings. They should be cleaned up with no change in behaviour.

In BindingNode, the cut/move path casts sourceObj to ITreeNode even though the parameter is already declared as ITreeNode. handleCopy and the two adapter-copy paths cast BindingNode.this.getBinding() to Binding, which means getBinding() must already return Binding. The same pattern shows up elsewhere. TreeContentProvider.refresh and RTWorkspaceNode cast getParent() to ITreeNode. JoinWizard casts tree.getSelection to ITreeNode[] and casts a map lookup to String[] twice. Since the declared types already match, each cast is a compile-time no-op, so dropping it cannot change runtime behaviour or add a ClassCastException path.

I only drop a cast when the compiler flags it as redundant. I don't touch casts that are actually needed, like the (Hashtable) on cache.get, the single (String[]) on the HashMap lookup, or the (TreeViewPart) on view. I'm not changing any method signatures, because that would reach beyond cleanup. Other files with the same warnings get the same treatment. No new tests are needed. A clean compile with the unnecessary-cast warnings gone, plus the existing cut, copy and refresh behaviour still passing, is enough.